Breaking a double generated slab, such as the brass framed slab, drops only one slab, so one is lost every time. A double slab should drop two, as vanilla slabs do. The data-generation test should check for this so it cannot quietly regress.

Right now the data provider writes every GeneratedSlabBlock's loot table with the same drop-self table used for ordinary blocks. That table ignores the slab's "type" block state, so a double slab gives back a single item. Fixing this means a loot table made for slabs. It is a plain item entry with a minecraft:set_count function of 2 and add false. The function carries a block_state_property condition on type = double. The pool keeps the survives_explosion condition. I write it as a separate template rather than adding a flag to createDropSelfLootTable, because only slabs need the state-dependent count. The other drop-self users stay as they are.

The test in DataGenerationTest already checks that a loot file exists for each block. I add a check on brass_framed_slab's generated JSON. The first function of the first entry in the first pool must be minecraft:set_count with count "2". Its first condition's "type" property must be "double". Reading the values as strings keeps the comparison to a single list equality. This pins the double-slab behaviour to the generated output, not only to the file being present.